In the universe task list, rows for plain procedures sometimes show a date or status that belongs to a different task, because recycled rows keep stale values. The list item also breaks the usual equals/hashCode contract. Rows without user data should show no date or status.

The item's equals compares by userProcedureId when the procedure is a ProcedureUser and by procedureId when it is a Procedure, but hashCode is not overridden to match. Items that are equal can therefore hash differently, which can break adapter diffing or any set or map that uses these items. I'll derive hashCode from the same key equals uses: userProcedureId for ProcedureUser, otherwise procedureId from the Procedure cast. A null procedureId gives the null hash of 0, which is fine, since equals never treats null ids as equal anyway.

In bind, the title is always set, but task_date and task_status are only filled inside the ProcedureUser branch. A recycled view keeps whatever it showed before. I'll hide both views before that branch. The branch still needs a check that it makes them visible again, or user rows will lose them. A test should bind a ProcedureUser row, then a Procedure row, on the same holder and confirm both views end up hidden.